The balance label ("Saldo: …") that the shared helper builds in code has no explicit text color, so it takes on the theme default and can be hard to read on the dark background it sits on. The balance should always display clearly in white.

In GeneralMetodos, a TextView named tvSaldo is built at runtime from objActivity. It gets left padding of nuLado / 4 and a text size of 18, and its text is set to "Saldo: " plus sbSaldo only when sbSaldo is not null and not "-1". Its color is never set, so it inherits whatever the activity's theme uses for default text. That color probably doesn't contrast with the background the label is placed on, so the balance is hard or impossible to read.

I'm setting the color right where the view is built, using Color.WHITE and importing android.graphics.Color. I'm not doing it through a theme or style change because that would affect every TextView in the activity, while this is a single programmatic view. Nothing else has to change. The color still applies when the text is left empty for a "-1" or null balance, and that's harmless. A check should confirm the label's current text color is white.